In RandomRTPProcedure, the network-handler teleport calls for server players are crammed onto single very long lines inside deeply nested blocks. This makes them hard to read and review. The calls should be reformatted for readability, with no change in behaviour.

Right now, in two places in RandomRTPProcedure, the code moves an entity with method_5859 to newX, newY, newZ. If the entity is a class_3222, it then sends the move through serverPlayer.field_13987.method_14363, passing the coordinates plus entity.method_36454() and entity.method_36455(). An existing comment notes that players are moved again through their network handler. Both calls sit at a very deep indentation and run far past a sensible line width, so the arguments are hard to scan.

I'll wrap both calls the same way: the coordinates go on one continuation line and the two rotation getters on the next. That keeps the argument order and values exactly as they are. The instanceof check and the method_5859 call stay unchanged. This is whitespace only, so it needs no test beyond checking that the file still compiles.